When a declaration leaves out D_9 on an insured person's D section, or gives a value the code list refuses, validation crashes on a number parse and reports a fatal error. Instead, it should report the ordinary "atributul trebuie sa existe" attribute error and go on with the remaining checks. The same applies across all the validator versions.

Right now checkTag in DUKAsiguratD reads D_9 through nextAttributeInList and passes the result straight to Long.parseLong. When D_9 is absent, _D_9 is null. The parse throws, the rest of checkTag never runs, and the user sees a fatal error rather than the attribute error the validator has already recorded. A refused value probably has the same weak spot, because whatever comes back from the list check is not guaranteed to be numeric. The other AsiguratD classes carry the same line, so they all need the same fix.

I only parse when hasCurrentAttributeErrors() is 0 and _D_9 is non-null. Otherwise _D_9_f is 0. I chose 0 because it appears to match no code that the later range checks or aggregation() test for. Wrapping the parse in a try/catch would hide the cause. The tests in each version remove D_9 from a sample and assert three things: the result is -1, the message "atribut: D_9: atributul trebuie sa existe" appears, and there is no "Eroare fatala". The same tests also cover missing A_codOblig and F2_cif.